The grid built with our custom GridLayoutManager lays out incorrectly. Some rows show up twice, others never appear, and the manager can hit a null child at the end of the list. Every adapter item should appear exactly once, in order, with nothing crashing.

Right now CustomGridLayoutManager shifts indexes in two places. getChildAt moves every non-negative index forward by one, so index 0 returns child 1. getPosition moves every adapter position back by one and reports -1 for position 0 and below. The intent is to skip the first child. The trouble is that the inherited GridLayoutManager logic adds, detaches and recycles children using these same indexes. The last index therefore runs past the final child and comes back null. It also binds rows by the position it reads back, so a shifted position lays some rows out twice and never lays out others.

I could try to make the two offsets line up with each other, but the base class calls these methods everywhere and expects true values. So both overrides should pass straight through to super. The offset logic above them, which subtracts height when the offset is positive, is separate, and I'm leaving it alone. Any code that relied on the -1 for the first item probably needs a look. A test should scroll through the full list and check that each adapter position is bound exactly once and that no null child is returned at the end.